The shared-items click listener still calls Kotlin runtime helpers through unclear short names, such as a static f on tl.l_2 for null checks and f() for running the data-changed callback. It should use the standard Kotlin runtime names, so it compiles against the retyped adapter fields and is readable.

Right now SharedItemClickListener imports tl.l_2 and calls l_2.f(sharedItemsAdapter, "this$0") as its parameter null check. After updating the selection it calls sharedItemsAdapter.onDataChanged.f(). The adapter is moving its onDataChanged field to Function0<Unit> and its onItemClick field to Function1<String, Unit>. Once that happens, f() no longer resolves and the listener fails to compile. So the listener has to switch to Intrinsics.checkNotNullParameter and to invoke(). Keeping a local wrapper with the old names would only keep the unclear names alive, and the related classes are already moving to the kotlin.* types.

The behaviour must stay the same. The check still throws on a null adapter with the same "this$0" name. The captured position still indexes sharedItems and goes into viewModel.checkBoxMap. The callback still runs only after the selection has been updated. A test should click an item and assert two things: checkBoxMap maps the position to that item's shareID, and the onDataChanged lambda runs exactly once, after the map is updated.